The Horde class exposes its entity list under two names, `entities` and `objects`. The second is an alias for the same list, kept only for the shared screens. Having two names makes it unclear which one is the real list, and call sites use both. Move the state actions and their tests onto the single `entities` name so that the duplicate name can go away.

Right now `Horde.objects` is just another reference to the same `ArrayList` as `entities`. The doc comment says it exists under the name the shared screens use. StateActions reads `ColorGenerator.horde.objects` when it collects Player instances for the bullet count. It also adds the bonus sprites, the LargeSprite and the four DriftSprites through `objects`. Since both fields point to one list, behaviour does not depend on the name. The cost is a confusing second name for readers. I want one name, and `entities` is the field that owns the list, so I drop the alias rather than rename the field.

In StateActions I switch each `objects` reference to `entities`. That should change nothing at runtime, because it is the same list. The StateActionsTest setup and assertions also use `objects`, so they must move to `entities` too, or they will not compile once the alias is gone. The existing size checks of 3, 6 and 5 and the index lookups still pin down what gets added. Any other shared screen that still uses `objects` probably breaks as well, so I need to search the whole project for the field before I remove it.